The Quartz job data map keys for RPS jobs are raw string literals such as "JobId", "RPSPolicyId", "D2DName", "ClientUUID", "isMigrateFromShare" and "SrcSharePassword". They are repeated in the seeding service and in the seeding outbound job that reads them back. The same core keys also appear in the AR, conversion and virtual standby services. A typo on either the writing or the reading side makes a value go missing at run time with no compile-time warning. The keys should be defined once, and every producer and consumer should refer to that one definition. The stored values and the job behaviour must stay exactly as they are.

Right now the seeding service builds the JobDataMap for RPSSeedingOutBoundJob from hand-typed strings. It always puts the job id as -1, the policy UUID, D2D name and client UUID, RPS name and server UUID and the pool size, and after the branch, unless it has returned early, "JobFlag" as 1L. In the share-migration branch it adds "isMigrateFromShare" true, the source share path, user and password, the recovery point items and the target data store UUID. Otherwise it puts "isMigrateFromShare" false plus the data store UUID and display name, and it returns -1 early if no data store is found for the policy. RPSSeedingOutBoundJob reads these back with getBoolean, getLong and getStringFromDataMap on matching literals. Nothing ties the two sides together except both spellings happening to match.

I'll name these keys as constants on RPSBaseJobService and refer to them everywhere. That class is already the home for shared job constants: the base job service code uses unqualified names like FULL_BACKUP_DEST and QUEUE_TYPE. The core keys get names like JOB_ID, RPS_POLICY_ID, D2D_SERVER_NAME, D2D_SERVER_UUID, RPS_SERVER_NAME, RPS_SERVER_UUID, RPS_DATA_STORE_UUID, RPS_DATA_STORE_NAME, JOB_FLAG and POOL_THREAD_SIZE. The migration keys get TAG_-prefixed names that say the value type. I could have made a separate keys holder class, but the base service is where the other job code already looks. The constant names also say what the value is better than the literals do. "ClientUUID" really means the D2D server's UUID, and "ServerUUID" means the RPS server's.

The constant values must stay byte-for-byte equal to the current literals. Other job classes probably still read "JobId", "D2DName", "RPSDataStoreUUID" and the rest, and jobs may already be scheduled with those keys stored. If the strings changed, those would break quietly. POOL_THREAD_SIZE in particular has to stay "maximumPoolSize". The types stored don't change: Long for the job id, Long 1L for the flag, Boolean for the migrate flag, and the raw List for recovery point items. The share password is stored the same way as today.

Beyond the seeding service, RPSSeedingOutBoundJob needs an import of RPSBaseJobService, and its reads switch to the same constants. The AR, conversion and virtual standby services and the base job service's own scheduling code switch over for the shared keys. Their service-specific keys, such as the VSB proxy fields and AR proxy name, stay as they are. Any other reader of these keys, like AbstractRPSJob's execute, should still be checked for leftover literals. The goal is a single definition.

A test should build the seeding JobDetail in both branches and assert that every key is present under the exact legacy string with the same value and type. That means JobId -1L, JobFlag 1L, isMigrateFromShare true or false, and maximumPoolSize equal to the pool size. It should then run the outbound job's data-map parsing on that map and confirm the migration fields come back intact.